The passenger history test seeds nine finished trips that were supposedly paid days ago but places their start only hours in the past. That ordering is impossible, so paging, refreshing and opening history are checked against unrealistic data. The seeded trips should be internally consistent.

In j29HistoryPagedRefreshedOpenedAndCalled, the loop calls trip with 20 - i as the second argument and 24 * (20 - i) as the last. The second argument is probably an age in hours, so the nine finished trips start between 11 and 19 hours ago. The last argument, given the days-ago scale, probably marks when they were paid. The trips therefore claim to be paid before they began. If history ordering or display now depends on when a trip started, this fixture misleads the test, and it also interleaves the old trips with the recent cancelled, active and just-paid ones in odd ways.

The smallest honest fix is to pass 24 * (20 - i) for the start too, so each old trip starts and is paid on the same day, days back. The cancelled, under-way and recent trips stay as they are. I add a short comment describing the intended timeline. The test should still pin down paging across the older trips and the position of the three recent ones. Some assertion in this file no longer needs assertNull, so I drop that import. The rest of the test body and the related production changes still need checking against the new timeline.